The shared list-adapter base class uses unclear member names: a reset hook, an itemType flag, a dataList collection, an imageOptions field and an onDataLoaded callback. We want clearer names (reload, state, items, displayOptions, appendItems), and every subclass, including the city list adapter, has to compile against them.

CityAdapter extends BaseListAdapter and touches three of its members. It overrides the empty reset() hook. In getView it checks this.itemType == 3 to decide whether to return a blank View placeholder for an empty list. Otherwise it reads its CityVO from this.dataList.get(position) and builds a CustomLeftTitleLayout, which it caches per position. The base class is getting its members renamed to reload, state and items, so this subclass has to follow. Because the override is declared with @Override, keeping the old name would stop the build instead of failing quietly.

The change here is a rename only. The value 3 still means the empty placeholder, the cache lookup stays as it is, and so does the CityPickListener wiring. The same renames also reach CategoryAdapter, ShopMenuAdapter, ShopAdapter and AdMenuAdapter, and probably other subclasses I still need to check. A test should confirm that the empty state still gives a blank view, and that a populated list still binds the CityVO at each position.